The animation and click listener classes still carry generic placeholder names such as paramQuizGameActivity, paramView, paramInt, paramValueAnimator and a one-letter local v. Because of this, reading them means mapping each argument back to the field it fills. The parameters and locals should be named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In QuizRemoveAnimatorUpdateListener the constructor takes paramQuizGameActivity, paramView and paramInt and stores them in quizActivity, itemView and targetY. onAnimationUpdate takes paramValueAnimator and puts the animated float in v. I am renaming each constructor parameter to match the field it fills, the animator to animator, and v to value. Because the names now match the fields, the assignments need this. on the left, and they already have it. The logic stays exactly as it is: the paused branch, the cast of getAnimatedValue, setTranslationY, and the exact equality test of the value against targetY before removeView on the parent. I am not touching that float comparison here, because this work is a rename only.

The same renaming goes across the sibling listeners: the fade updater, both choice and learn listeners, the settings click listeners, and TranslateAnimatorUpdater. In TranslateAnimatorUpdater the parameter becomes view, so the assignment has to change to this.view or the field is never set. That is the one spot I need to check. A behavioural test is not really needed. A compile check and a quick run of the quiz removal animation are enough to confirm the views still move and get removed.